The notifications list currently removes repeats only when two notices share the same type and body. Deal notices that repeat an errand's notice usually have different wording, so they still show up twice. Duplicates should be recognised by type plus the ids in the notification's data.

FetchNotificationsJob loads up to the 100 newest notifications for the user. It decodes them as AppNotification and passes them to SytetoSuper.sinDuplicados with two selectors, type and body. A deal notice that duplicates an errand's notice probably carries the same underlying ids in its data but different text. Because of that, keying on body lets it through. Removing body from the key would not help, since that would collapse unrelated notices that share only a type. What identifies the duplication is the ids in the data payload.

The second argument therefore changes from a per-notification selector to a function of the notification and a key. It reads n.data?.get(key) as a JsonPrimitive's content. This lets sinDuplicados look up whichever id fields it cares about, which means its signature and logic have to change in the other file. Notifications with null data, or a non-primitive value under a key, give null there. I still need to check how sinDuplicados treats null keys, so that such notices are not wrongly merged. I also add the JsonPrimitive import and update the class doc comment. Tests should cover three cases: an errand notice and a deal notice with matching ids collapse to one; the same ids under different types stay separate; and entries with missing data are kept.